The captcha screen's JavaScript bridge sends a GET or POST for any URL the page passes to doGet or doPost. It should only send requests to the host that serves the configured captcha page, and return null for any other URL.

Today doGet passes whatever string it receives straight to HttpClient.getInstance().get(url, null), and doPost does the same with post(uri, jsonStr). Nothing ties these calls to the captcha page. The one reference point is the captcha URL in the ad config from AdSdkManager.getInstance().getAdConfig(). I plan to parse that URL's host and compare it, ignoring case, with the host of the requested URL. I compare only the host, not a full prefix, because the page probably calls other paths on its own backend. Scheme and port are not part of the check.

The helper needs to handle a null config, an empty captcha URL, a null argument, and a relative or malformed URL whose parsed host is null. In each case the request is not sent and the method returns null. I keep the helper static and leave it without @JavascriptInterface, so the page cannot call it and it stays easy to unit test. The captcha dialog activity's bridge has the same two methods, so it needs the same guard. A test should check that:
- a same-host URL in different letter case goes through;
- a foreign host returns null and never reaches the client;
- a null config and a null URL both return null.